The frame-source interface and its composers (panorama, HDR, low light) use different method names, so the overrides do not match and the camera module will not build. I want one shared set of names that describes what the composers really return.

Each composer marks methods with @Override, but the names disagree. The interface declares isFormatSupported, getFrame, getMetadata, getBuffer, getCount and timestamp/duration getters. PanoramaComposer has compose, getPreviewBuffer, getThumbnail, getMetadata, getProgress, getBufferSize and getOffset. HdrComposer and LowLightComposer have supportsFormat, compose, peekFirstImage, copyFirstImage, getTotalBytes and getBufferSize. I am not adding adapters or default methods. I use one vocabulary taken from what the composers do: saveTo(path), getPrimaryImage, getThumbnailData, getSecondaryImage, getJpegRotation, getEstimatedSize and getPaddingSize. The interface javadoc has to say the same thing.

In PanoramaComposer this is a rename only. Its bodies stay the same: the file-writing method still logs on a null path, the image getters return null, the rotation is 0, the padding is 0, and the estimate stays at two bytes per pixel. Every caller of the old names still needs a look and an update. A test should check that the code compiles, and that getEstimatedSize gives 4147200 for 1920x1080 and getPaddingSize gives 0.